The shared pager adapter is named CalendarAllAdapter, but it has nothing to do with calendars. It backs the main tab pager in MainActivity and the downloaded/downloading pager in MyDownloadActivity. The misleading name makes the code harder to follow and to search. I want it renamed to something that describes what it does, with all users and its log messages updated. Behaviour must stay the same.

The adapter extends FragmentStatePagerAdapter and holds the FragmentManager and the list of fragments it is given. In instantiateItem it shows the fragment again. In destroyItem it skips super.destroyItem and only hides the fragment, so pages stay in the manager. MainActivity uses it for its three tabs, and MyDownloadActivity uses it for its two download pages. Both set the offscreen limit to the page count. Nothing here is calendar-specific, so the name CalendarAllAdapter is simply misleading. I'll rename the class, and its file with it, to TabFragmentAdapter, which says it serves fragment tabs. I'd rather rename it than create a second, properly named adapter, because keeping two identical adapters would invite them to drift apart.

Besides the class declaration and constructor, the rename has to reach the import, field type and constructor call in both MainActivity and MyDownloadActivity. The instantiateItem and destroyItem log strings also carry the class name, so they change too, or the logs would still point to the old name. I still need to search the project for any other reference, including XML and any keep rules that might name the class. No logic changes, so no new test is needed. The build must compile, and switching tabs in both screens should keep the fragments alive just as before.